Tests only get Picasso's content provider started when they go through the course-launch helper. A test that starts the backend replacement and then opens screens another way has no provider, so image loading can fail where a device would work. The provider should be started as part of the shared test setup, the way a device starts it with the app.

Right now `launchCourse` calls `Robolectric.setupContentProvider` for `PicassoProvider` before it builds `CourseShowScreenActivity`. It carries a comment explaining that a device starts the app's content providers with the app and Robolectric does not. That ties provider setup to one launch path. Other tests that use `startBackend` but build activities themselves never start the provider. Also, every call to `launchCourse` starts it again.

I'll move the call and its comment into `startBackend`, after the system properties are set, and update that function's doc comment to say it also starts the app's content providers. `startBackend` is probably the common first step of these tests, so this covers every path with one setup per test, and `launchCourse` is left only building the activity and waiting. The new call uses `Robolectric` unqualified, so I need to check the file imports `org.robolectric.Robolectric`. A test should open a Picasso-backed screen after `startBackend` without going through `launchCourse` and pin down that Picasso is usable.